CopyStream in Utils wraps its copy loop in a try block that catches Exception only to throw it again. The wrapper hides the method's real behaviour and adds clutter. The copy should read plainly, with the same result: I/O errors reach the caller, and neither stream is closed.

Right now CopyStream reads into a 1024-byte buffer and writes only len bytes on each pass. It stops when read returns -1. All of this sits inside a try whose catch of Exception does nothing but rethrow e. Java's precise rethrow keeps the signature at throws IOException, so the wrapper changes nothing at run time and only misleads readers. The better fix is to delete the try/catch outright. Narrowing it to IOException would still leave a handler that does nothing. Wrapping the error in another exception type would change what callers see. The comment saying the caller owns both streams still holds, because nothing in this method closes them.

The other Utils has a matching catch of IOException that only rethrows, so I'm removing it as well. Its finally block still closes is. A test should check that a multi-chunk copy writes exactly the input bytes. It should also check that an IOException from read reaches the caller unchanged and that neither stream is closed afterwards.